The Robolectric UI tests have small bits of leftover noise. In AnnualInspectionTest there is a redundant cast on a findViewById result, and nearby tests have throwaway locals and now-unused imports. The wanted outcome is tidier test code with no change in behaviour.

In AnnualInspectionTest the step-2 flow takes the first row of the step-2 list and looks up its nested R.id.recyclerView. It then casts that result to RecyclerView before assigning it to the slots variable. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The variable's declared type already says RecyclerView, so dropping the cast gives the same type and the same runtime behaviour. If the view were not a RecyclerView, the failure would still be a ClassCastException at the same spot, just from the implicit cast.

I'm doing the same tidy-up in MyPointsTest. openOrders keeps an ActivityController that is only used once, and answerDialog keeps a Dialog local that is only used once. I'll inline both, which leaves the Dialog and ActivityController imports unused, so they go too. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing in their behaviour moved.